The recommended-song player test covers liking and collecting a cover, but not the "翻唱" (cover) button. Nothing checks that tapping it opens the record screen with the song currently shown. If that wiring breaks, users cannot start a cover from a recommendation and no test catches it. The test should cover this path.

The test in RecommendedSongTest already drives the recommended-song screen. It checks that the shown song (id 102) is a cover via getIsfan, then clicks playing_like_cb and waits for the song to be collected. The cover action on that same screen, the playing_song_tv view labelled "翻唱", is never exercised. So a broken click handler, or one that passes the wrong song, would go unnoticed. The cheapest place to pin it down is at the end of this existing scenario, because the screen is already showing song 102.

The check has two parts. I click playing_song_tv and take the next started activity through Robolectric's shadowOf(app).getNextStartedActivity(). I assert that its component is RecordActivity, and that the "data" parcelable extra is a SongInfo whose id is 102, so the song handed over is the one on screen. This needs imports for RecordActivity and the static shadowOf. The "data" key is probably what RecordActivity reads, and that still needs a look.